Rejecting an estimate takes two trips today. On the approval sheet, "Mark rejected" only records the rejection and leaves the job awaiting approval. The shop then has to open More, choose Mark rejected again, and enter the inspection charge and a note before the job is returned unrepaired. Mark rejected also stays in the menu after the customer has approved and the job is under repair, where rejecting makes no sense.

Wanted: a single step. Choosing "Rejected" on the approval form should ask for the inspection charge and note there. "Mark rejected" should then hand the job back unrepaired, with the rejection recorded and the charge and reason kept. Once the repair is under way, Mark rejected should not be offered.

Today, moving an awaiting-approval job on opens an approval sheet that has a Notes field and a "Mark rejected" button. Tapping it sets approval_result to rejected but leaves status at awaiting_approval. Handing the device back is a separate path through More, where Mark rejected asks for "Inspection charge for returning the device unrepaired" and a note, and only then does the job become returned_unrepaired. The customer's one answer is split across two actions, and between them the job sits in a state that describes nothing real. The More entry also probably doesn't check the stage, so a job under repair still offers it.

I'm reshaping the approval sheet into a form with a choice among Approved, On hold and Rejected. Picking Rejected reveals the inspection charge and notes fields on the form itself, and Mark rejected runs the whole return in one go. It sets status to returned_unrepaired, stores the service charge, sets approval_result to rejected, writes an estimateRejected note, and puts the reason in the returned note. I'd rather fold the rejection into the return than keep two actions and try to link them, because there is no real "rejected but still here" stage. The menu entry gets gated on stage through a rule like RepairStatusUtils.canReject: allowed before repair starts, refused once the job is under repair.

One edge case is the estimateRejected note, which may carry no data. My event helper should COALESCE the data to an empty string so a null doesn't look like a missing row. Another is the form showing charge and notes fields alongside other labelled fields, so the test probably needs to type into the field that follows each label. The approval form's other paths also change: on hold, approved, and requiring a diagnosis first. Those belong to the workflow and approval-rules tests, and the store-level rules belong in the actions test.

This test should pin down several things. From the approval form, Rejected plus a 200 charge and a note ends with status, service_charge and approval_result reading returned_unrepaired:20000:rejected. It should check that an estimateRejected event exists with empty data, and that the returned event carries the reason. Finally it should go back and open an approved job that is under repair, open More, and assert that Mark rejected is absent.